The null checks in IntentSenderLauncher go through the unclear helper class `i1.q.c.i` (methods `f` and `b`). Across the codebase these checks should use Kotlin's `Intrinsics` under its real method names, so the code reads plainly and consistently from file to file.

Right now `a(...)` checks `intentSender` with `i1.q.c.i.f(..., "p0")`. It then forwards the call to `callback.a`, always passing null for the fill-in intent and the options, and checks the result with `i1.q.c.i.b(..., "invoke(...)")`. The behaviour is fine. The trouble is that the call sites are opaque: nobody can tell from `f` and `b` that one is a parameter null check and the other an expression-result check. The other activities are being moved to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should match them.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. That keeps the edit local, with no import juggling, and matches the fully qualified style this method already uses. The argument order, the "p0" and "invoke(...)" messages, and the null fill-in intent and options all stay exactly the same.

One thing still needs a look: whether the old `i1.q.c.i` is still imported or referenced anywhere else in this file. A test should confirm that a null `intentSender` still throws with "p0", and that the callback still receives nulls for the intent and the bundle.